The "deleted" marker for news rows has a name that doesn't match the other n_allow states (ALLOW_NO, ALLOW_VISIBLE, ALLOW_YES, ALLOW_LIMIT). Its lowercase, vague name hides what the value means: a row the user deleted that restore brings back. The code and tests should say that plainly.

NewsItem declares the n_allow states as uppercase ALLOW_* byte constants, except the value 9, which is called allowedValue. That value marks a row the user deleted. ConfirmDeleteListener writes it for a single row. FabListener writes it in bulk for rows below ALLOW_LIMIT. Restore sets those rows back to ALLOW_VISIBLE, and sync leaves them alone. Because the name reads like "allowed", it suggests the opposite of what it means. I rename it to ALLOW_DELETED and keep the value at 9, so stored rows stay valid and no migration is needed. A rename with a compatible alias is not worth it, since every caller is inside the project.

Everything that uses the old name has to follow. That covers the two listeners, the javadoc in NewsItem and ConfirmDeleteListener, and the assertions in NewsSyncTest and in this activity test. The existing tests already check the behaviour: deleting one row, deleting a whole group, restoring, and sync leaving deleted rows untouched. They only need to compare against the new name. I also still need to look through the other files for any remaining uses of allowedValue.